The often-used route adapter has two loops over a route's address entries: one fills the start and end text views, the other builds the route detail list. Both use an index called `i1`, which suggests a nested or second loop that does not exist. Anyone reading or reviewing the adapter has to stop and check whether another index is in play. The loops should use a conventional index name so they read plainly. What they display and the route detail entries they build must not change.

The adapter walks `data.getRoutesInfo()` in two places. In the first, for each entry it reads province, city, area and address. If `getAddressType()` is 1 it sets `tvStart` to the joined region text and `tvStartDetailAddress` to the detail. If the type is 2 it does the same for `tvEnd` and `tvEndDetailAddress`. In the second, it takes the `routesInfo` list and builds a `RouteDetailEntity` per entry, with address, detail address, contact, mobile and status, and adds each one to `datas`. Both loops use `i1` as the counter. Neither sits inside another loop, so the "1" suffix has nothing to tell apart from. It is probably left over from an earlier shape of the code or from an editor suggestion.

This is a readability cleanup, so I only rename `i1` to `i` in both loops, including every `get(i1)` call. I am not pulling each entry into a local variable, although the repeated `get(...)` calls hint at that, and I am not switching to an enhanced for loop. Either would be reasonable, but either also changes more lines and invites the question of whether behaviour moved. A plain rename keeps the review trivial. I also leave the existing comments alone. They record how duplicate address types and null parts are handled today, and this task is not about revisiting that.

I need to check that no other `i` is already in scope in either method, since a clash would fail to compile. The condition stays `i < size()`, starting from 0, so the bounds and iteration order are unchanged. The same entries are read, the same views are set, and the same entities are appended to `datas` in the same order. The null and empty guards on the list stay as they are. Nothing outside these two loops refers to the counter, so no other code needs to change.

There is no new behaviour for a test to pin. If the adapter already has coverage, it should keep passing unchanged. A useful check would bind an entity with one type 1 entry and one type 2 entry and confirm the start and end texts. It would then confirm the detail list holds one `RouteDetailEntity` per entry, in list order, with matching contact, mobile and status. That guards against the rename having touched the wrong index.